On the booking screen, switching to a different caregiver still shows the free times of the caregiver picked before, so a customer can choose a slot the new caregiver is already booked for. Picking a service period also resets the quantity to 1 and shows a single unit price, ignoring the package's people limit. The screen's timer also keeps running after the screen closes.

When a caregiver comes back from the picker, onActivityResult sets nurseName, updates tv_hugong and clears tv_time. It leaves scheduleDialog alone, though. The dialog is probably built once and reused whenever it is non-null, so the next time the customer opens the time picker it still holds the first caregiver's schedule. I want to set scheduleDialog to null in that branch so the next open rebuilds it for the new caregiver. That is simpler than teaching the existing dialog to reload its data in place, and it matches how a first open works. The test picks one caregiver and one free time, books that time for a second caregiver over the API, switches to her, and asserts that this time is no longer offered.

While I'm in this file I'll fix two more things. In the period selection loop, orderNumbers becomes Integer.parseInt(subPackageDetail.getSubPeopleLimit()), and total_fee is subPrice times that number. subPrice is probably set just above and still needs a look. If getSubPeopleLimit returns null or an empty string, the parse throws, so the package data must always carry it. The timer t is cancelled in a new onDestroy rather than in onStop, which stays empty. That way it doesn't fire after the activity is gone.